Asking the variables adapter for a read cache with a resource-based discovery context gives back the whole project's cache. It should give the cache for that one file, and it should respect the working-copy flag. Content assist and validation in a page therefore see project-wide variables rather than the file's own.

Separately, the variables controller still takes its listener, cache and iterator types from the application-common variables package. Those types now belong with the webtier variables service, and the controller should use that set.

In the adapter factory inside VariablesController, the request for an IVariablesReadCache first checks whether the adaptable object is an IDiscoveryContext. If so, it returns getProjectCache for the context's project. Only otherwise does it try IResourceDiscoveryContext. There it takes the resource, finds a file cache provider and returns cacheProvider.getCache(ctx.isWorkingCopy()). A resource context is itself a discovery context, so the first instanceof always matches. The resource branch can never run, and every resource context quietly falls back to the project cache.

I will check the more specific type first, with the general discovery context as the fallback, and add a short comment so nobody reorders it again. I considered an exact class comparison, or a check that the object is not a resource context, inside the first branch. Both are more fragile than ordering the instanceof tests from most to least specific, and ordering is the usual idiom here.

One edge case: once a resource context enters its branch, it no longer falls through to the project cache. If no cache provider is found, I expect it to end up with null, as the existing ternary does. It would not get the project cache. I think that is right, because handing back a project cache where a file cache was asked for is exactly the bug. It is still worth a look at the paths in that branch that I am not changing, to make sure none of them relies on the old fallback.

For the types, IVariablesListener, IVariablesCache, IProjectVariablesCache, IVariablesReadCache, VariablesIterator and VariableReferenceIterator are now expected to sit in the controller's own package. That means the explicit application-common imports go away. The nested VariableChangeEvent and Cause imports switch to the webtier IVariablesListener. Other callers that still import the application-common versions probably need the same switch, or their listeners will no longer type-match.

A test should adapt an IResourceDiscoveryContext for a file and get that file's cache, both with and without the working-copy flag. A plain IDiscoveryContext should still get the project cache, and an unrelated adapter type should get null.